When the payment page opens an app link, such as LINE Pay's intent: address, and the app is not installed, nothing happens: the user stays stuck on the page. Such links often carry a browser fallback address, and the WebView should load it in that case. Separately, WebView content debugging is always switched on; it should be on only in debuggable builds of the host app.

Today PaymentWebViewClient parses intent:, line: and app-scheme URLs with Intent.parseUri and hands the result straight to activity.startActivity. Its catch takes any Exception, so a missing app's ActivityNotFoundException is only logged as "Cannot open", and the page's browser_fallback_url extra is never read. I want WebViewActivity to own this step through a small public method that starts the intent and, on ActivityNotFoundException, reads the browser_fallback_url string extra and loads it into webView. The activity holds the WebView, so it is the natural place for this. The load goes through runOnUiThread because the call can probably come from a JavaScript bridge call such as Call_LinePay, which does not run on the UI thread. If there is no fallback, I only log. The client's existing catch still handles parse failures, and its call switches to the new method.

Separately, setWebContentsDebuggingEnabled(true) is unconditional. I tie it to the host application's FLAG_DEBUGGABLE rather than to a build constant, because this SDK is probably built apart from the app that embeds it.

The flow test should turn Robolectric's activity checking on so that LINE counts as missing. It should then fire an intent URL that carries a fallback, idle the main looper, and assert that the fallback is the WebView's last loaded URL. Finally it should turn checking back off so the later assertions still see started activities.